When the item strip overshoots past its end during a drag and the user holds a finger there, the menu computes a selected cell beyond the last item. Holding past the strip's end should select nothing, so no nonexistent item gets highlighted or activated.

In the touch-hold branch, once holdTicks exceeds CONST[8] and the pointer hasn't moved, selectedIndex becomes (renderedOffset + pointerX − startX) / itemWidth, which is the cell under the finger in the coordinates the strip is drawn in. While the strip overshoots, renderedOffset can push that quotient to items.size() or beyond. Nothing caps it, so the index points past the list. Later code that draws or activates selectedIndex would then probably address a missing item.

I'll keep the formula, because it has to match where the strip is rendered. After computing it, I'll reset selectedIndex to CONST[50] whenever it is greater than or equal to items.size(). CONST[50] is probably the same "no selection" value used elsewhere, but I still need to check that. Clamping to the last item would be wrong, because the finger really is over empty space. Overshoot at the start could give a negative index, which this check doesn't cover, so that still needs a look. A test should hold at a position whose computed cell equals items.size() and expect no selection, and hold on the last real cell and expect it to be selected.